The ringtone picker intent in TaggedDispatcher passes a bare literal `1` as the ringtone type extra. A reader can't tell which ringtone category that selects without looking it up. The picker should state plainly that it lists phone ringtones, with behaviour exactly as it is now.

When the Dart side asks TaggedDispatcher for a ringtone, it builds an `android.intent.action.RINGTONE_PICKER` intent. It sets the title from `s4`, turns on the default and silent entries, and puts the integer `1` under `android.intent.extra.ringtone.TYPE`. That `1` is the platform value for the ringtone category, but nothing at the call site says so. A later maintainer could easily confuse it with notification or alarm. I'll swap the literal for `RingtoneManager.TYPE_RINGTONE`. It is the named constant with the same value, so the extras that reach the picker don't change at all. I'm leaving the extra key strings as string literals to keep this edit small. If `android.media.RingtoneManager` isn't imported in this file yet, the import has to be added.

The intent's behaviour doesn't change, so there's no new runtime path to cover. Still, a test that launches the picker through the method channel and checks that the TYPE extra equals `RingtoneManager.TYPE_RINGTONE` would lock in the intended category. Separately, a parameter rename in MethodChannelDispatcher's `create` rides along. It is purely cosmetic.